Our lambda-style classes in the Room internals and the UI code extend and implement short, unclear types (g3.k_2, f3.a_2, f3.c_2 and similar) and override methods named a, k, c or d. That makes them hard to read and keeps them from fitting callers that expect standard Kotlin function types. They should be ordinary Kotlin lambdas and function types.

DatabaseCallable is a zero-argument callable. It extends g3.k_2, implements f3.a_2, and overrides a(), switching on kind and casting arg1 through arg3 per branch. In one branch it pops entries off a vector and calls a() on each entry's a_3 field to get the next item. The same pattern appears in TrueSupplier, ConnectionCheck, ColumnStatementFunction, IndexLookup, OptionItemContent and DownloadCardSlot, which use the zero-, one-, three- and four-argument variants. The way these types line up by arity strongly suggests they are Kotlin's Lambda base and the Function0/1/3/4 interfaces under different names. So I'm switching to the standard types rather than adding adapters, which would only put another layer on top.

For this file that means extending Lambda, implementing Function0, and renaming a() to invoke(). The a_3.a() call inside the vector loop also becomes a_3.invoke(), since that field is probably a Function0 as well. The branch logic stays exactly as it is. Casts at call sites move from f3.a_2 to Function0, and g3.h becomes FunctionReferenceImpl. Any remaining references to the old short names elsewhere still need a look. A test should check that each kind returns the same value through invoke() as it did through a().